The channel details dialog no longer builds against the rest of the app. It references types and methods with short, unclear names, such as a view model base, a lifecycle owner, an observer and assorted one-letter calls on the shimmer layout, Glide and the layout manager. It also imports helpers from packages that have since moved. I want the dialog to compile against the real AndroidX lifecycle, Glide and Timber APIs and the project's current packages and helpers, with its fields supplied by injection. Its visible behaviour should stay the same: placeholder shimmer, channel details, a toast on alternating failures, and retries.

Right now DialogChannel is written against names I can't resolve to anything meaningful. The view model getter returns l1 and builds it with q1(...).a(...). The lifecycle owner is c0, the live data is n0 and the observer is o0 with a d callback. Logging goes through b.a. The shimmer layout is driven by b() and c(), and dismissal is p(false, false, false). The intent is readable from usage and comments, though. b() runs where the shimmer should start and c() where it should stop, and l(owner) clears observers before a fresh observe via f. So I map each of these to the obvious AndroidX call: ViewModel, ViewModelProvider.get, LifecycleOwner, MutableLiveData, Observer.onChanged, observe, removeObservers, startShimmer/stopShimmer, setStyle, scrollToPosition(0), Timber.d and dismiss().

The imports also point at stale locations. AppHelper becomes AppUtils for the toast. NetworkHelper now lives under core.helper instead of core.repository, and AppMethods under utility instead of utils. The host activity's shimmer hook is setupShimmerLayout, and the RTL check goes through sessionManager.isArabic() rather than localeManager.isRtl(). These follow the same moves I'm making in the match profile and goal comment screens, which also switch to Timber, and the match profile screen also to @Inject fields. In this class, retryConnectionHelper and appMethods become @Inject fields so the base fragment's injection fills them.

The channel request is the part that needs the most care. I'm unsure what the old p0(repository.source) helper did. The nearest reading is that it checks the source and hands back a fresh live data, so I write it as Objects.requireNonNull(repository.source) followed by a new MutableLiveData. The existing comment that each retry observes only its own request still holds, because a new live data replaces repository.channelData every time. On the network side, the field is apiClient, not apiManager, and the call is enqueue rather than o. The first argument becomes accountHelper.getUserToken() in place of settings.getLang(). That matches what I take getChannelData to expect now, but I still need to check the service signature, because it changes what goes over the wire.

For the logo, I rewrite the Glide chain through Glide.with cast to GlideRequests: load, skipMemoryCache(false), centerCrop, dontAnimate, and RequestOptions with ic_placeholder as both placeholder and error. The order of the unclear calls g() and i() is my best reading, and it's worth a visual check. I considered replacing the cast with a generated GlideApp entry point. I keep Glide.with so the dialog doesn't depend on code generation I haven't confirmed.

The edge cases stay as they are. The observer still bails out when context or activity is gone, and no retry is scheduled in that case. A failed cast or an empty item list still lands in the catch, which now calls dismiss() inside its own try. The shimmer start and stop calls stay wrapped, because the layout may be removed from its parent or still be null before onViewCreated. The toast still shows only when retryCount is even, and the retry still pre-increments. The unguarded cast of the activity to MainActivity remains as before.

A test should open the dialog with a stubbed repository. It should check that a success response binds the name, description and frequencies and removes the shimmer. An empty item list should dismiss the dialog. Three consecutive failures should produce toasts on the first and third attempts only, with each retry observing a fresh live data. It should also verify that the request carries the user token as its first argument.